UI tests can only "click" a view by its text, and that clicking calls the view's click handler directly. It passes even when the view is scrolled out of sight, has no size, or lies beyond its window's edge, so layout bugs that leave a control unreachable go unnoticed. I want tests to be able to tap a view, or the newest shown view with a given text or description, the way a finger would: at its place on screen, in whichever window shows it. The tap should fail loudly when the view cannot be reached.

Today the helper that acts on text walks windowRoots() from newest to oldest, finds the first match with findText, calls performClick on it and idles the main looper. performClick ignores where the view sits, so it says nothing about whether a user could actually press it. windowRoots() is also package-private, and the print and screenshot helpers in StartProgram are private. That keeps tests elsewhere from looking at the window tree or capturing a picture when a tap fails.

The better approach is to send a real press and release to the window's root view at the centre of the target. I get the centre from getLocationInWindow plus half the width and height. Sending the events to the root instead of the view means the normal dispatch path decides who gets the touch: parents that intercept, overlapping siblings, scroll containers. For an activity's decor view the event probably passes through the activity as well. Before sending anything I reject a view that is not isShown, has zero width or height, or whose centre falls below 0 or at or past the root's width or height. The assertion message gives the location, the size and the root's size so a failure is easy to read. The two events are built with MotionEvent.obtain, the release 50 ms after the press, then recycled, and afterwards I idle the looper as the click path does. The text-based entry point reuses the same newest-first search through windowRoots(), so a dialog's button wins over the activity behind it.

I make windowRoots(), print and screenshot public so tests can use them directly. A test should show that a tap on an on-screen button reaches its listener, that a tap on a dialog button lands in the dialog, and that a view scrolled off-screen or hidden raises the assertion instead of being clicked.